The transfer center screen still reads each sync scope's state through an accessor name that the sync status model no longer uses, so it falls out of step with the rest of the app, where status and file accessors are being given consistent names. The screen should read the Photo and Video sync state under the model's current naming and keep behaving exactly as before. That covers the stop-all-sync and restart-all-sync menu entries and the clearing of succeeded sync rows. Users should see no difference, and the project needs to build cleanly against the updated model.

The transfer center uses the sync state of the Photo and Video scopes in three places. When it builds the menu, it checks whether the Photo status's getProgressStatus() equals SyncStatus.InProgress, and it queries Video only when Photo is not in progress. If either one is, it offers stop-all-sync. It then derives isNoSync from the visible field of the same value and combines that with FileTransferManager.hasUnfinishedFiles for SyncPhoto, falling back to SyncVideo, to decide whether to offer restart-all-sync. Later, before clearing succeeded sync rows, it treats a scope as satisfied when SynchroParamsManager reports it as not activated, or when its state's isVisible() returns true.

The status object from SynchroStatusManager.getStatus(scope) now exposes this value as getSynchroState(). Related code is moving to the same vocabulary: files now offer getOfflineStatus() and getId(), and a folder's backend is read with getSource(). This screen keeps the old name, so it no longer matches the model. The fix is to call getSynchroState() at every one of these sites and leave everything else alone.

I could have kept getProgressStatus() as a delegating alias on the status class. That would spare this file, but the two names would then drift, and every other caller in the project is being moved to the new accessor anyway. A plain rename at the call sites keeps one name for one concept. I am keeping the two ways of reading visibility exactly as they are, the visible field in the menu code and isVisible() in the clearing code, because changing them is not part of a rename. Whether they can diverge is worth a separate look in the enum itself.

The edge cases to preserve are about evaluation order and short-circuiting. Video is queried only when Photo does not already qualify, in both menu checks. In the clearing check, a scope that is not activated counts as satisfied without its state ever being read. Because only the method name changes, the comparisons and boolean structure stay identical. I still need to search the rest of the project for remaining getProgressStatus() callers on the sync status object, so the build does not break elsewhere.

A test should fix the menu contents for a small matrix of states. With Photo in progress and Video idle, stop-all-sync is present. With only Video in progress, it is still present. With neither in progress, it is absent. Restart-all-sync should appear only when a scope has unfinished sync files and a visible state. Succeeded rows should be cleared only when each activated scope reports a visible state, with a deactivated scope counting as satisfied.